When a merchant signs in, push notifications (信息推送) do not reliably come back. If the push agent was switched off earlier, for example on the previous sign-out, it stays off after the next sign-in. The server also never learns which device belongs to the new session, so orders and messages do not reach the phone until the merchant toggles the switch in settings. Signing in should turn push back on and register the device with the server. A merchant who turned push off in settings should still have it off after signing in.

Today a successful login in LoginActivity stores the token, password and login status in the default preferences, then starts MainActivity and finishes. It never touches the Umeng PushAgent. The only place a device token reaches the server is probably InfoPushActivity, when its switch is turned on, posting to Const.DEVICETOKEN_URL. A merchant whose agent was disabled therefore comes back from sign-in with no push and no device binding for the fresh session token.

I'll enable the agent from the login success path, but only when Const.ISPUSH is not false, so the settings choice wins. In the agent's register callback I post to the handler and, when the registration id is non-empty, send token, deviceToken, deviceType "0" and tokenType "2", the same form InfoPushActivity sends. I could route through InfoPushActivity's code, but it lives in a settings screen. A small private sender on LoginActivity, tagged with requestTag so it is cancelled with the activity's other requests, is simpler. Failures are only logged, because sign-in must not block on push.

For tests, the "umeng_push" prefs helper moves from SettingsTest into AppTestBase so SignInTest can use it. One test disables the agent, signs in, waits until the fake server holds a device token for the stored login token, and then checks that "enabled" is true and that the saved device_token equals the server's. A second test sets ISPUSH false, disables the agent, signs in, waits for the activity to finish and idles the looper. It then asserts the agent is still disabled and the server holds an empty device token. That test relies on server.deviceToken on the fake server, which still needs a look to confirm it exists and returns "" for an unbound session.